StartTest's check of the not-logged-in path is brittle. After the main looper idles, it asserts that the latest toast's text is the base_un_login string. That couples the test to how the message is shown. The test should keep checking the real outcome: the login state is cleared and the user is sent to the login screen.

The test reads a response body containing "需要登录" and asserts that SPUtil.Login.isLogin is false. It then idles the main looper and checks three things. It compares ShadowToast.getTextOfLatestToast() to the base_un_login string from com.draneria.base.R. It checks that the next started activity is LoginActivity. The toast check ties the test to one way of giving the user feedback. If the unauthenticated handling stops showing a toast, shows it through another path, or shows it after the looper is idled, the test fails even though the user still lands on the login screen. I'd want to confirm how the app currently surfaces that message.

My plan is to drop the toast assertion and the now-unused ShadowToast import. I won't try to capture the message some other way. The assertions that matter stay as they are: isLogin ends up false, nextStartedActivity is not null, and its component class name is com.draneria.medical.doctor.login.view.activity.LoginActivity. The looper idle also stays, because the activity launch probably depends on it.